On the message detail screen, a failed network request leaves the loading dialog spinning forever, even though the error toast appears and the send button is re-enabled. Separately, saving instance state skips the framework's own state. Both the failure case and state restoration should behave cleanly.

Two request callbacks in this activity have an onErrorResponse handler. One shows the "请求异常,请重试！" toast and re-enables btn_send. The other re-enables btn_send and resets mmPullDownView. Neither one dismisses the progress dialog, so it probably stays up over the screen after any failure. The fix is to call godtenDialogShowOrCancle(false) at the top of each error handler, which is probably how the success paths close it. I am not changing the shared HTTP layer, because the dialog belongs to this activity. Adding the call is idempotent, so it is harmless if the dialog was never shown. I should check whether other error paths in the file need the same call.

Also, onSaveInstanceState overrides without calling super, which drops view and fragment state and breaks restoration. I'll call super before putting "user_name". A test should force a request error and assert the dialog is gone and btn_send is enabled.